On the goods detail screen, things keep running after the user leaves. A network reply that arrives after the activity is destroyed can still be handled and touch views and data that are gone, which risks a crash. The banner keeps auto-switching after the screen closes or after it is rebuilt. Late replies should be ignored, and old banners should stop switching.

Right now onDestroy cancels the timer, then clears DataList and sets it to null. The comment there says nothing may append to DataList after that. The request threads still post to handler, though, and handleMessage goes straight into the switch, so a late case 0 calls setData() on a torn-down activity. Making every background thread check for destroy would be fragile. I'll put a single guard at the top of handleMessage: if DataList is null, return. That covers every message code, and the onDestroy comment needs updating to say so. The guard only works because onDestroy sets DataList to null.

The AdGalleryHelper built with the 5000 ms interval reposts its switch task on its own handler, and nothing ever removes it. AdGalleryHelper gets a stopAutoSwitch that removes switchTask. I call it in onDestroy, and also before the gallery is rebuilt, because replacing mGalleryHelper would otherwise leave the old banner ticking. IndianaFragment and the list activities get the same treatment. A test should destroy the activity with a reply still pending and confirm that setData is never reached and that no switch callbacks stay queued.